The Czech name formatter that puts a user's first name into the 5th case uses an unclear term, "Solravan", in its object name, its function names and its KDoc. It should be named for the grammatical case it produces, the vocative, so callers and readers can tell what it does. Its behaviour should stay exactly as it is.

In `HomeViewModel.observeUser` the greeting name is built with `with(SolravanFormatter) { localeProvider.toSolravan(...) }`. That formatter's KDoc calls its output the "Solravan form (5th Czech case)". The 5th Czech case is the vocative, and "Solravan" is not a term anyone will recognise. This is purely a naming fix. I rename the object to `VocativeFormatter`, the extension to `toVocative` and the private helper to `vocativeSuffixes`, and I reword the KDoc and the in-code comment that points back at the entry function. I keep the `app.solravan` package so the move stays small. Renaming the package would touch more imports, and it can be done separately.

Callers have to follow the rename. That includes the import and the `with(...)` block here, plus any other use sites, which still need a search. No logic changes, so the new test only pins existing behaviour. It checks ordinary Czech names and an all-caps name that keeps its case. It checks an "-a" ending becoming "-o", "Jiří" staying unchanged, a short name, the empty string, and a non-Czech language leaving the name untouched.